The graph drawing code in AelisGraphStyle repeats magic numbers that other classes also depend on. These are the 1024-key threshold for a "large" graph, the 0.32 overview zoom, and the seven dots per arrow. If the layout or scene code ever changes one of them, the style code will quietly disagree with it. A local variable named `tree` also holds a layer's top y-coordinate, which misleads anyone reading the layer-label code. I want these values to come from a single owner. I also want names that say what they mean, with drawing behaviour unchanged.

Right now `overview` decides overview mode by checking `graph.keys().size() >= 1024` and picking 0.32 or 0.2 as the zoom cutoff. Two separate loops draw arrow dots with a hard-coded bound of 7. One is in `Wires.arrow`, which culls each dot against the viewport. The other is in the batching path, which remaps ALTERNATIVE to ALTERNATIVE_ARROW before adding dots. The "large graph" idea probably belongs to `AelisGraphLayout`, which likely uses the same threshold for its own decisions. The number of dots per arrow belongs to `AelisGraphScene.Arrow`, which produces the per-dot `x(dot)`/`y(dot)` coordinates. Literal copies here risk reading past, or stopping short of, the dots that Arrow actually defines.

So I'll reference `AelisGraphLayout.LARGE_GRAPH` and `AelisGraphScene.Arrow.DOTS` directly. I'll also use a named `OVERVIEW_ZOOM` constant in this class for the 0.32 value. I'm not wrapping these in a helper method or adding a local constant for the dot count, because a second local copy would bring back the drift I'm trying to remove. The 0.2 default stays as it is. Its meaning is clear enough next to the comment, and this pass doesn't need it. In the layer loop I'm renaming `tree` to `layerTop`, since it is just `(int) y` for the current layer. It feeds the separator stroke at -19, the accent bar fill from +5 to +18, and the label at +7, so the offsets stay exactly the same. The related panel code in the inspector will use style colour constants such as PANEL, BORDER, VIOLET, MUTED, INK and AMBER, so these constants need to be visible to it.

Those constants must actually exist with the old values: LARGE_GRAPH = 1024, DOTS = 7, OVERVIEW_ZOOM = 0.32. I still need to confirm this in the layout and scene classes. A test should pin `overview` at the boundaries. At 1023 keys with zoom 0.25 it should not be in overview. At 1024 keys with the same zoom it should be. Arrow drawing should still emit exactly DOTS dots.